The energy refill alarm receiver still schedules its follow-up work through the project's own wrapper types for requests, input data, the scheduler, the work-info future and the key/value pair. Sibling receivers (annual discount, external discount) are being moved onto the standard AndroidX WorkManager API, and this one should match. That makes all the alarm receivers read the same and makes them checkable against the library's documentation. Behaviour must not change: one one-time request for EnergyRefillAlarmWorker, carrying the intent's "type" extra (null when absent), enqueued, then followed by its id without blocking onReceive.

Right now onReceive creates a OneTimeRequestBuilder for EnergyRefillAlarmWorker and reads "type" from the intent extras, falling back to null when there are no extras or no such key. It wraps that in a one-element ResultPair array and writes it through an InputDataBuilder into builder.workSpec.input. It then builds a BuiltWorkRequest, enqueues it on WorkScheduler.getInstance(context), fetches a WorkInfoFuture with getWorkInfoById(request.id), and attaches a ReceiverDispatchRunnable listener on a new single-thread executor. The Companion is a ReceiverCompanion built with (4, 0).

None of this is wrong in behaviour. The need is consistency. The annual and external discount receivers are moving to androidx.work.OneTimeWorkRequest.Builder, Data.Builder, WorkManager and ListenableFuture<WorkInfo>, and both use kotlin.Pair and NotificationReceiver. Leaving this receiver on the wrapper types would keep two styles for one pattern. It would also make it harder to see that the library calls made are the usual enqueue and getWorkInfoById.

I am doing a straight swap in place rather than pulling the shared body into a helper. The three receivers differ only in their worker class and Companion argument, so a helper is tempting, but the same-shape edits keep each receiver reviewable next to its siblings. I keep the Pair array and the explicit key cast as they are. I also keep the field-style access, now through getters: getFirst, getSecond and getId.

One detail needs care. The old InputDataBuilder.put took the value first and the key second. Data.Builder.put takes the key first. I have to reorder the arguments, or the value would land under the wrong key. Input now goes in through setInputData instead of writing the work spec field directly. The null "type" case must still put null under "type", as the existing comment says. I keep the order as it is: enqueue first, then look up work info, so the future tracks the request that was just queued. I also keep the non-null check on the future. The companion becomes NotificationReceiver(4, 0), keeping the same arguments. I should probably check that ReceiverDispatchRunnable accepts a ListenableFuture<WorkInfo>, since the annual discount receiver already passes one to it.

A test should check three things. First, a broadcast with "type" set enqueues exactly one request for EnergyRefillAlarmWorker whose input data has that value under "type". Second, a broadcast with no extras still enqueues one, and reading "type" back gives null. Third, the work info looked up belongs to the id of the enqueued request, and onReceive returns without waiting for the work to finish.